Equality checks in PaymentMethodName (PaymentCardName and OtherPaymentMethodName) and in many other model and argument classes call an unclear helper, ib.k_2. We want them to call the standard Kotlin intrinsics directly, so readers can see plainly what each equals comparison and null check does.

Right now PaymentCardName.equals compares name, subject and expirationDate, and OtherPaymentMethodName.equals compares name, each through k_2.a. Elsewhere k_2.f checks non-null parameters and ib.f_2 marks default constructors. The names tell a reader nothing. From how they are used, k_2.a appears to be the null-safe equality that Intrinsics.areEqual provides, and k_2.f appears to be checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual at each comparison. I am not adding a local helper or using Objects.equals, because the sibling classes already move to the same Intrinsics calls and the project should use one style throughout.

The equals logic stays the same: the instanceof and cast checks, the short-circuit returns, and the fields compared. Other files that import ib.k_2 or ib.f_2 need the same rename, and afterwards I still need to check whether anything else depends on the ib package. A test should confirm that equals holds for equal fields, including null subject or expiration date, and fails when any one field differs.